The card CTA list no longer compiles against the updated plan models. Highlighting is now exposed as a property rather than a method, so highlighted plans must still render emphasised and still take focus on TV when the list is shown.

CardCtaListView asks each model whether it is highlighted in two places. In setup it does this to pass the highlighted flag into CardCtaView.setup. In requestFocusOnHighlighted it does this inside indexOfFirst to find the child that should get focus. Both places call isHighlighted() as a function. The model type is being reshaped alongside other DTO changes, such as ProfileDto moving to name and color, and text arriving as styled parts, so highlighting is probably now a plain Boolean property. The call sites have to read it as a property.

This is only a call-site adjustment. The behaviour stays as it is. indexOfFirst still returns -1 when nothing is highlighted, and the index in 0 until childCount check still skips that case. The post still defers focus until the children are attached. I should look for other callers of isHighlighted() in the project. A test should check that the highlighted model's view receives the highlighted flag and focus, and that no focus is requested when no model is highlighted.